Many injected classes, NetworkConnectionRepositoryImpl among them, ask for a plain unqualified Context in their constructors. Under Hilt they should receive the application-wide context, so they do not depend on an unqualified Context binding and cannot end up holding an Activity context past its lifecycle.

NetworkConnectionRepositoryImpl takes a bare Context in its @Inject constructor and keeps it as a private field, which it probably uses to look up the ConnectivityManager behind its callbackFlow. Hilt resolves an unqualified Context from whatever binding the project provides, if any. For a repository that outlives any single screen, the long-lived application context is the one that makes sense. The same bare-Context pattern appears in the cache, database, realtime, interceptor and use-case classes, so I am fixing them all at once. I add Hilt's @ApplicationContext qualifier rather than taking an Application type, because that keeps every signature as Context.

DatabaseSourceImpl also gets @Inject on its constructor, alongside the qualifier, so that Hilt can construct it directly; its subclasses do not need that, since they pass the context through their own @Inject constructors. Any hand-written module that still provides a bare Context probably needs a look. A test should check that the injected context is the application context.